In the live camera, picking the Hair, Favorite Looks or Premium tab does nothing: the matching live category panel never opens, because those tabs are silently ignored. Selecting each of these tabs should bring up its own category, the same way the Effects tab already does.

The switch in CameraCtrl maps each selected tab to a live category. It handles tabs such as the effects tab, which sends a YMKLiveCamEvent and then calls selectLiveCategory with LiveCategoryCtrl.LiveCategory.EFFECTS. HAIR, FAVORITE_LOOKS and PREMIUM have no case, so they fall through to the empty default and the category panel never changes. The fix is to give each of these three its own case that calls selectLiveCategory with the right category. Note that PREMIUM maps to PREMIUM_LOOKS, not a category with the same name. I am leaving out any YMKLiveCamEvent for these three. I don't know which Operation values would fit them, and tracking can be added separately once that's clear.

I still need to confirm that LiveCategoryCtrl.LiveCategory actually declares HAIR, FAVORITE_LOOKS and PREMIUM_LOOKS, and that selectLiveCategory handles them without other setup. A test should select each of the three tabs and check that the expected live category becomes active. It should also check that tabs outside the switch still do nothing through default.